Tidy up the widget configuration code in PlayerConfigurationActivity. loadWidget wraps its cast in extra parentheses and keeps a temporary variable that is only read once. Small cleanups like this across the project make the code easier to read, and behaviour must not change.

In loadWidget, the code looks up an existing PlayerWidget by mAppWidgetId through the AppWidgetApplication. The result of the cast sits inside a redundant pair of parentheses. When no widget is found, the code stores mPlayers.get(0) in a local SonosPlayer only to read its uuid once and pass it to newWidget. Neither choice does anything. They just add noise, and they match the same pattern I'm cleaning up elsewhere: one-use locals in ActionService, SonosPlayerLoader and NetworkHelper, a ternary returning true or false in PlayerLoader, and redundant float casts in BitmapUtil.

I'll drop the outer parentheses and inline the player lookup. Evaluation order and semantics stay the same. The comment above says the list is never empty here, and mPlayers.get(0) still runs exactly once on that branch, so no new edge case appears. The else branch that matches the stored UUID against mPlayers stays as it is. Nothing else needs to change. A test only has to confirm that a new widget still binds to the first player's uuid and that an existing widget is still reused.